Decoding UTF-8 with this utility gives the wrong characters for the highest supplementary code points, those from U+100000 up to U+10FFFF, which start with lead byte F4. These characters should decode to the correct surrogate pair, like any other four-byte sequence does.

In the four-byte branch, the decoder builds `codePoint` from the lead byte masked with 3. A four-byte lead byte has the form 11110xxx, so it carries three payload bits. The mask keeps only two of them and drops the bit that becomes bit 20 of the code point. Lead bytes F0 to F3 have that bit clear, which is why the common case, such as the emoji example in the comment, still works. F4 is 11110100, and its only set payload bit is exactly the one being dropped. So F4 8F BF BF gives 0xFFFF instead of 0x10FFFF, and subtracting 65536 makes `codePoint` negative. The low surrogate survives because it comes from the low 10 bits. The high surrogate is probably computed from the upper bits of `codePoint`, so it comes out wrong.

The fix is to widen the mask to 7 and change nothing else. I still need to check how the high surrogate is derived further down, to confirm it just shifts `codePoint`. A test should check that F4 8F BF BF decodes to U+DBFF U+DFFF and F4 80 80 80 to U+DBC0 U+DC00. It should also confirm that F0 9F 98 80 still yields U+D83D U+DE00.